In the book search results screen, starting a new search while an older request is still in flight can let the older response land afterwards. It then overwrites or mixes with the new results. Only the response for the most recent search should update the list.

Right now `createRequest` builds a request whose `onRespose` callback always calls `dismissPD()` and `refreshData(parser)`. A fresh search (the `!loadMore` path) resets `mPage` to 1, but nothing links a response to the search that issued it. So a slow reply for an earlier keyword can arrive after a newer search has been sent and still refresh the list with stale data. I'll keep a counter in the fragment that goes up on every non-load-more search. Each request captures the counter's value at creation, and its callback drops the response if the value no longer matches. I'm not tracking or cancelling request objects, because the counter is simpler and doesn't depend on how `SimpleRequest` handles cancellation, which I'd still need to look at.

Load-more requests don't bump the counter, so a paging response for the current search is still applied. A load-more that belongs to an older search is discarded once a new search begins. One thing to watch: a stale response returns before `dismissPD()`. That is fine only if the newer request's own response still closes the dialog. The error path, if there is one, probably needs the same check, and I should look at it. A test should run two searches back to back, deliver the first search's response last, and confirm it is ignored while the second search's response is shown.